In MakerSecondActivity, the two private helpers called from onCreate have names that do not say what they do. adsForSecond suggests ad setup, and oneMoreFarji is unclear. Both only write a log line. They should get names that match that behaviour, so readers are not misled about ad handling.

Right now onCreate calls adsForSecond and then oneMoreFarji before it reads the display metrics. Each helper only calls Log.i with the tag "check" and the same message about creating the collage layout chooser. The name adsForSecond is misleading, because the real banner work happens in the separate method that calls adManager.showBanner. oneMoreFarji tells a reader nothing. I'm giving them names that describe the logging: logChooserCreated and logChooserCreatedAgain. I'm keeping the call order in onCreate and the log output exactly as they are.

I could merge the two identical helpers or delete the duplicate log call. That would change the log output, though, and this work is meant to be a pure rename, like the other renames going on in the project. Both methods are private, so the only callers are in this class. I should still search the project in case a reflection or string reference uses the old names. No behaviour changes, so the test only needs to confirm the build still compiles and the "check" log still appears twice on create.